The report list's pull-to-refresh listener crashes when the server answers with an empty or malformed body: the reply is read as if it always holds a `res` object. On refresh, the list is also cleared before the reply is checked. A failed load-more still moves the page counter forward, so the next load-more skips a page of reports for good.

An unusable reply should count as a failure, just like a network error. A failed refresh should keep the rows already shown. A failed load-more should leave the next attempt asking for the same page.

The handler works like this now. On `CONNECT_ERROR` it finishes the refresh or load-more with code 1 and leaves `page` alone. The load-more runnable has already done `page++` before sending, whatever the outcome. So a failed load-more for page 3 leaves `page` at 3, and the next pull asks for page 4. On `CONNECT_REFRESH_OK` it reports success, clears `adapterDatas`, and only then parses with `gson.fromJson`. An empty body parses to null, and `reportBean.res.data` throws. A body without `res` throws the same way. `CONNECT_LOADMORE_OK` parses after `loadmoreFinish(0)` and has the same crash.

I will parse first in both success branches and check for a null bean or a null `res`. If either is missing, I finish with code 1 and break before touching any list, so a bad refresh keeps `adapterDatas` intact. A bad load-more, and a `CONNECT_ERROR` during load-more, both do `page--`, which undoes the increment the runnable made. I considered moving the increment into the success branch, or sending `page + 1` and committing it only on success. The runnable builds its request from `page` itself, though, and takes the increment back in the handler keeps that code as it is. Only the comments on the field and on the runnable need updating to say the increment is reversed on failure. Past the guard, a reply with `res` but null or empty `data` still goes down the existing "无新数据" / "已无更多数据" paths.

One edge case still needs a look. If a refresh resets `page` to 1 while a load-more is in flight and that load-more then fails, the decrement could leave `page` at 0. I have not confirmed whether a refresh and a load-more can overlap in this layout. Other screens get the same kind of guard for null beans in their handlers, so this fits that wider sweep.

Tests should pin three things. After a successful refresh, a load-more that fails on the network, followed by another load-more, asks for the same page number both times. An empty body on refresh ends the refresh as failed and keeps the rows already in the adapter. An empty body on load-more ends it as failed without a crash, and the next load-more repeats the page.